The background tasks on the controller each reach it through different names for the same things. Depending on the task, the remote service is clientService, serviceProxy or server. Re-enabling the UI is setIdle, setControlsEnabled or setGUIEnabled, and the logger is logger. The ready status goes through statusBar or mainFrame, with the text from resources. We want one consistent vocabulary so tasks read alike and are easier to maintain.

ClientSaveTask currently calls controller.clientService.createOrUpdateClient in compute(). In prepare() it calls controller.setIdle(true) and logs through controller.logger. It already sets the ready message through controller.omsClient.setStatusMessage with controller.labels, so only the service, re-enable and logging names are out of line. The sibling tasks each use their own variants for the service, re-enable and status calls. RetrieveUsersTask and the text-snippet tasks use server, setIdle, statusBar and resources. The SMS and coverage tasks use clientService, setGUIEnabled and mainFrame. The client-details task uses serviceProxy and setControlsEnabled. I'm settling on omsService, setInterfaceEnabled, log, omsClient.setStatusMessage and labels, since omsClient and labels already appear in this file. The controller class itself has to expose these names, so that change still needs a look. It is probably a rename there, with all call sites updated together so nothing refers to the old members.

Behaviour must not move. ClientSaveTask still re-enables the interface first in prepare(). The duplicate-client path still hands the callback to the dialog without calling handleSuccess or handleError. The refresh path still casts to TargetedClientInformation, which throws if the saved client is not one. The log messages keep their exact text. A test should pin down that a successful save re-enables the interface, logs the ID and sets the READY_STATUS_MESSAGE label. It should also show that an exception result still reaches the error path and that a duplicate still goes to the dialog.